The spectrum image creator service is out of step with the rest of the rendering services. The other creator services now use the shared application state (the current template item, one shared list of render entries, the selected image data list), the common file and bitmap helpers, and the common save folder for finished videos. This service still uses the older accessors and helpers, so it no longer builds against them. It should be brought onto the same shared state and helpers. The lyrical video it produces should still be built and saved with the same naming as before.

Right now this service reads and writes its own pieces of application state. It loops over `MyApp.getInstance().segments`, fills it with `addSegment` after clearing it with `resetSegments`, reads the theme name and JSON from `project`, and starts each run with `app.getImages()` and `app.resetState()`. It also relies on `render.util.BitmapUtils` and `render.util.FileUtils` for decoding and scaling, for the theme folder and for the output folder. The sibling services (`InputImageCreatorService`, `ImageCreatorService`, `LiteNInputImageCreatorService`) have already moved to `templateItem`, `transitionParams`, `getImageDataList()`, `resetTransitionParams()`, `fx.util.FileUtils`, `imaging.BitmapUtils` and `Common.MyCreationSaveDir`. This one is the holdout, and because the old members are going away it will not compile.

The fix is to rename the accesses, not to redesign anything. Segments and transitions go into `transitionParams` in the same order as before: the prepared segment first, then the transition and the new segment for each later image. Every loop over the list reads it back as `ArrayList<Segment>`. The list is shared and untyped, which is why I cast it instead of keeping a typed field here. The other services cast it to their own element types the same way, and a second typed list only for this service would undo the point of the shared state. The cast is unchecked. That is acceptable only because each service clears the list at the start of a run with `resetTransitionParams()`. I need to confirm that this reset happens both in `onHandleIntent` and at the start of segment preparation, so no leftover entries of another type remain.

For the template, `templateItem.getThemeName()` and `getJson()` take over from the `project` calls, and the early return when it is null stays. The theme folder now comes from `FileUtils.getTemplateDir(themeName)`. That affects both the `overlay.webm` path and the `themeDir` passed to `FrameUtils.buildFrame`, so I should check that it gives the same folder layout as the old theme folder. Image loading becomes `BitmapUtils.decode` and `BitmapUtils.scale`, still scaling to 720x1280.

The output path is built from `Common.MyCreationSaveDir`. It keeps the `Lyrical` + `.ly_` + timestamp + `.mp4` name, so users should find finished videos in the same save folder the other services now use. The duration fallback needs care. When `totalDurationMs` is 0, the overlay length is divided by 1000 * 1000, and the comment says the value is in microseconds. `MediaProbe.getDuration` has to return microseconds as well, or the fallback will be off by a factor of a thousand. I still need to check that.

Some things are only probably equivalent. `resetState()` may have cleared more than the segment list, for example progress flags. If so, `resetTransitionParams()` alone might leave stale state between runs, and I need to check what else the old reset touched. The cancel check stays on `MyApp.cancelled`, which matches the siblings. `createFrame` still passes the `project` field to `buildFrame`. That is this service's parsed project data, not the app-level one, so it stays as it is.

A test should pin down four things. Preparing segments for N images yields 1 + 2(N−1) entries in `transitionParams` in segment, transition, segment order, with each transition's `frameCount` equal to `EncodingTiming.frameRate`. A second run starts from an empty list. The output file lands in the common save folder with the `Lyrical.ly_` prefix. A zero project duration falls back to the overlay's length in whole seconds.